The helper that replaces a user's stored location sharings with the invitations returned by the API no longer matches the location-sharings table. It passes fields the row type does not have, such as alias, owned, position, deviceAlias, name and validTill, and it uses the wrong argument name for the insert query. It should write each invitation into the current columns so the module builds and the local sharing list reflects the server again. The helper should also be reachable from elsewhere in the module, such as tests, and not only from inside its file.

Right now replaceLocationSharings loops over the invites with forEachIndexed and calls insertOrUpdate on locationSharingsQueries with a LocationSharings row. It names that row with argument names the table does not have. The sibling writers I am fixing alongside it, confirmMutualSharing and the generic and navigation start-sharing classes, all build LocationSharings with user, sharingId, invitationId, expires, url, navigationId, deleted, apiIndex, sharingType, sharingStatus, sharingNavigation, deviceId, revokeToken, userName, userProfileUrl, userAvatarUrl, deviceAuthorized, pendingDeviceUnauthorized and invitationExpires. That is the shape to match. The insert's parameter is named sharing, not locationSharings.

Mapping the values across is mostly direct. The sharing's expires becomes expires. The invitation's validTill becomes invitationExpires. The user's name, profileUrl and avatarUrl become the user-prefixed columns. The ShareNavigationData flag check feeds sharingNavigation. The list position goes into apiIndex. apiIndex is a Long, as the other writers show with Int.MAX_VALUE.toLong(), so the forEachIndexed index needs toLong(). The API response does not carry a navigationId or a revokeToken, so both are null here. Fresh rows start with deleted and pendingDeviceUnauthorized both false. deviceAuthorized stays nullable and comes from deviceInfo, which keeps the existing comment true: it is null when there is no device info.

I am only renaming to match the schema. I am not adding an adapter or a second row type, because every other writer already targets this same constructor. I am also keeping the LoggedIn parameter type here. I am changing the helper from private to internal so tests in the module can call it directly. Other callers of these writers may need a look, since the start-sharing classes now accept any LocationSharingUser. A test should replace a couple of invites and then check the stored rows: apiIndex follows list order, invitationExpires equals validTill, sharingNavigation follows the flag, and the user and deviceAuthorized fields are null when the API omits them.